The about-screen links test sets its remote configuration by pushing values into the app's internal config updates stream after the home screen is already open. That skips the real path, where the app asks the server for its configuration. The test should set the facebook and privacy-policy URLs on the test server before the app starts, so the about screen shows them the way it would for a user.

Today the test opens home and then reaches into AppComponent2's config provider to call onNext on the repository's updates subject with a Map of the two URLs. This depends on internal wiring that is probably going away. AppInfo now acts as the remote configuration store, loading the local file first and then asking the service's server through ConfigTask. Other tests (ChangePasswordTest, HotspotStatusTest) are moving to the same pattern of setting values on the TestApp's fake server. Injecting through the subject would also bypass the request and the rule that the file only publishes if nothing has arrived yet.

So I get the TestApp from RuntimeEnvironment.getApplication() and call server.setConfig for "facebook_url" and "privacy_policy_url" before openHome. The values then have to be in place before the first get-config request. If they are set afterwards, the app might never request again. Because the fetch runs off the main thread, the existing waitFor on the facebook button being shown still covers the delay. The Map and AppComponent2 imports become unused and go away. The test should still check that both links show and open their configured URLs.